Three methods on the MapView interface have names that say the opposite of what they do. `shutdown` redraws the map with its overlays. `countTilesIn` returns a zoom level, not a tile count. `isZoomLevelSupported` sets the zoom level instead of only querying it. Callers are misled and need comments to explain. The names should match what the methods do in every implementation and at every call site.

Each MapView implementation shows the mismatch. In ScreenTileMapView2, `shutdown()` just calls `redraw()`. `countTilesIn(bbox)` computes the zoom level that fits the box from the larger of each pair of opposite edges. `isZoomLevelSupported` changes `this.zoomLevel` when the level is in range and differs from the current one, and returns whether it did. The interface docs already describe that behaviour, so only the names are wrong. MapSnapshotRenderer even carries a comment explaining that `countTilesIn` returns a level and that `isZoomLevelSupported` makes it current. I'm renaming rather than adding aliases, so the wrong names disappear entirely: `redrawWithOverlays`, `getZoomLevelToFit` and `setZoomLevelIfSupported`.

Behaviour stays the same. The rename has to reach the interface, ScreenTileMapView2, ScreenTileMapSurfaceView and the snapshot renderer's view, including the `zoomTo` delegates. It also has to reach callers in TileMapActivity, CalculateRouteOnMapFragment and any others I find by searching. Once it's done, the explanatory comment in MapSnapshotRenderer can go. The compiler enforces the interface, so existing zoom and fit tests should keep passing unchanged. A test could still pin down that `setZoomLevelIfSupported` returns false for an out-of-range or unchanged level.